The FTN web view presenter no longer fits the project's shared helpers. It builds the web view URL through the old access-token interactor, while the shared query-parameter extension has moved to Ktor's Url type and now takes the locale provider, session manager and user-consent manager. The presenter also builds the renter validation screen args with a parameter name that no longer exists. The presenter should compile again and keep opening the FTN page with the standard TalroMex query parameters. It should keep handing off to renter validation as before.

Right now the presenter gets `GetAccessTokenInteractor` and `LocaleProvider` injected. On a successful backend response it calls `withTalroMexQueryParameters(getAccessTokenInteractor, localeProvider)` directly on `result.result.url`, which is probably an OkHttp `HttpUrl`. The project is moving URL handling to Ktor's `Url`, and the extension now appears to work on Ktor `Url` and take `localeProvider`, `sessionManager` and `userConsentManager`. So the current call no longer compiles. The same churn probably renamed the `mode` parameter of `RenterValidationScreenArgs` to `renterValidationMode`.

I'll drop the access-token interactor and inject `SessionManager` and `UserConsentManager` beside `LocaleProvider`. The backend model still gives an OkHttp URL, and `FtnWebViewScreenContents.url` is probably still typed as one. So I'll convert to Ktor with `Url(result.result.url.toString())`, apply the extension, and convert back with `toString().toHttpUrl()`. Changing the backend model or the screen contents type would spread the migration much further, so the round-trip through a string keeps this change local. The round-trip is only safe because the extension's output is always a valid absolute http(s) URL. Otherwise `toHttpUrl()` would throw. `completeUrl` stays as it is. The navigation fix is just the named argument. The mode selection and `view?.finish()` stay the same.

Anything that injects or tests this presenter directly needs the new constructor parameters. A test should check that the produced URL keeps the backend's scheme, host and path and gets the locale, session and consent query parameters. It should also check that `completeUrl` passes through untouched, and that a null rentalId gives `StandaloneRenterValidationMode`.